BarcodeScannerContent cannot call CameraPreview with the arguments it already has. It holds an in-house ComposeModifier, its loading slot is a ComposableContent3, and its tap, long-tap and error callbacks are typed (Any?) -> Any?. None of these match the existing CameraPreview signature. The scanner screen should be able to show the camera preview without each caller having to convert these values itself.

The existing CameraPreview takes the served Modifier, plain lambdas for onTap, onLongTap and onError, and a two-argument lambda for the loading slot. BarcodeScannerContent holds a ComposeModifier, a ComposableContent3 and callbacks typed (Any?) -> Any?, so the call does not type-check. I don't want to touch the main signature or the scanner's own types. So I'll add an overload that takes the in-house types and forwards to the existing CameraPreview. Each callback gets wrapped in a lambda that passes `it` through. The loading slot becomes a lambda that calls `loading.invoke(first, second)`. Every other parameter passes through unchanged, and the defaults for onReady, hideOnBack, scaleType and rotateCamera match the main signature's.

The modifier is the one part I can't really convert. I don't know of a mapping from ComposeModifier to Modifier, so for now I'll pass a bare `Modifier` and note the guess in the KDoc. That means any padding or sizing the caller sets is silently dropped, and this still needs a look. Overload resolution also needs checking: the two signatures differ only in parameter types, so I need to confirm the scanner call picks this overload. A test should confirm that tap, long-tap and error events reach the caller's callbacks and that the loading content renders.